The feedback screen's mobile-number check never accepts a real phone number. Every valid mainland number typed into the contact field is rejected. Users who give a phone number instead of a QQ number cannot submit feedback. The check should accept properly formed mobile numbers.

In `configViews`, `mobilePattern` is built from a Java literal that ends in four backslashes before `d{8}`. The string therefore holds two backslashes, and the regex engine reads that as a literal backslash followed by exactly eight `d` characters, not eight digits. A prefix such as 138 plus eight digits can never match, so every real number fails. The fix is to escape once, so the regex sees `\d{8}` and requires eight digits after the allowed prefixes. The prefix alternatives stay as they are, and `qqPattern` is unrelated and unchanged.

One quirk stays: the `^...$` anchors only matter if callers use `find`, and this probably goes through `matches()`, like the QQ check. A test should confirm that 13812345678 and 19912345678 match and that 12345678901 is rejected. It should also check a ten-digit number, and a number followed by a literal backslash and eight `d`s, which is what matches today.